The API helper no longer builds against the reworked application class. It still asks the app for a device id through an accessor that class no longer offers, and its subscription-list request is typed to a bean the subscription screens have dropped.

Every request that sends a device identifier (feedback, recharge, the recommend list, scan-login checks) needs to send the app's own stable id. The subscription list needs to accept the subscribed-author data the screens now use. Without this the app cannot build, and these requests cannot identify the device consistently.

Right now the helper reads the device identifier by calling getDeviceId() on SoraApplication.getInstance(). It does this in many places. The feedback report sends it as "uid". The recharge order sends it as "imei". The recommend-list calls use it as "devid" and also put it inside the MD5-signed key string. The scan-login URL and the checkLogin, loginConfirm and loginCancel calls send it as "did". The application class has been rewritten. It now keeps its own device id, probably backed by the shared preference under KEY_DEVICE_ID. The danmu and dot managers are moving to getAppDeviceId() in the same effort, so the helper has to move too, or it stops compiling.

I could keep a getDeviceId() alias on the application so callers don't change. But the new name says what the value is: an id the app owns, not a hardware id. The danmu login arrays and the dot data already use the new name. If one file kept the old name, readers would wonder whether the two values differ. So I rename every call site in the helper instead.

Several requests sign their parameters and then post them again. Both copies must carry the same value, or the signature won't match the body. That applies to feedback, recharge, and the three scan calls. In each, the value goes once into the ParameterBean list passed to EncryptionUtil.signParams and once into addParams, so I change both spots together. For setRecommendListAdd, getRecommendAvailable and getRecommendList, devid is read once into a local variable. That variable feeds both keyStr and the logged URL, so changing the one read covers all uses. I'll grep the file for any remaining getDeviceId() calls so none is left behind.

The subscription list is the other break. The helper imports SubscribeBean, and getSubscribeList takes a DefaultListCallback<SubscribeBean>. The screens now work with SubscribeAuthorBean, so I switch the import and widen the parameter to DefaultListCallback<? extends SubscribeAuthorBean>. With the wildcard, a caller can pass a callback typed to SubscribeAuthorBean or to a subclass of it. That needs a second look inside the method body: I have to confirm the callback is only handed on to execute. If the body adds items to it, or relies on the exact element type, the wildcard would not compile.

There are edge cases around the id itself. DotManager still turns a null id into an empty string, so the new accessor may return null early in start-up. The helper's calls pass the value straight into ParameterBean, addParams and string concatenation. A null would become a null parameter or the text "null" in keyStr, just as it could before. I am not adding a guard here. Whether the new accessor can return null at all is worth checking in SoraApplication.

A test should pin a few things down. With a fixed id from the application, each request should send that exact value under its field name (uid, imei, devid, did). The value in the signed string should equal the one in the posted body. The recommend sign should be built from the same devid that appears in the URL. Separately, getSubscribeList should accept a callback typed to SubscribeAuthorBean and deliver parsed items to it.